The app's built-in web pages still load the shop over plain http: the home page, the cart, and the merchant store list. The eshopmobile JavaScript bridge in the general web page screen also acts on calls from whatever page is currently open, including pages from other sites that the user has browsed to. The wanted outcome is that the shop's pages load over https and that this screen only answers bridge calls while it shows a page on the shop's https site. The merchant tab should treat only https store-list links as its own list.

Today `W0_WebViewActivity.webviewJsCallbackHandler` parses `param` and dispatches on `funcname` without asking which page made the call. Any page loaded into that web view can open the offline payment order screen, show or hide the top banner, trigger share, or finish the activity. The shop URLs themselves are hard-coded with an `http` scheme in `C00_ShoppingCartFragment` and in several places in `B01_Merchant_ListFragment`. The store-list check in that fragment accepts both `http` and `https`.

To gate the bridge I need to know the current page. I could ask the web view with `getUrl()`, but bridge methods probably run on a JavaScript thread rather than the UI thread, so that call is a poor fit. Instead I'll record the URL in the existing `WebViewClient` by overriding `onPageStarted`, and keep it in a `volatile` field so the bridge thread sees the latest value. The handler then returns early unless that URL starts with the shop's https origin followed by a slash. The trailing slash matters because it keeps hosts that merely begin with the shop's name from passing. A null URL, meaning no page has started yet, is rejected too.

Alongside this, every shop URL the app loads moves to https: the cart list, the store list with and without area parameters, the adcode fallback, and the located-district load. `isStoreList` in the merchant fragment now requires the `https` scheme, so an http store-list link now opens in its own web page screen instead of being handled in place. While editing the location callback I'll also guard against a null `aLocation` in the failure branch, since it is dereferenced there for both the message and the log. The cart fragment registers itself as `eshopmobile` too. Whether its handler needs the same page check still needs a look.

Robolectric's shadow web view does not fire client callbacks on `loadUrl`, so in the test helper that builds the web page activity I'll call the client's `onPageStarted` directly with the intended URL. Without that step, every bridge call in the tests would be dropped. The helper's URLs for the store and share tests become https so the bridge answers. The home and cart tab tests now expect https index and cart URLs. Links clicked inside those pages are still passed on as they arrive, so those expectations stay http.

The bridge test should pin down the new guard. After the existing checks, I'll mark an off-site https page as started, send the same `OfflinePayment` payload, and assert that no activity starts. Then I'll mark a shop index page as started again before `goBackToIndex`, to show that the bridge resumes and finishes the activity. I'll pull the store JSON into a local variable so it can be reused. In the merchant list test, the store-list constant becomes https. A new assertion checks that an http store-list link opens `W0_WebViewActivity`. The main screen test expects the https adcode fallback URL.

Edge cases: each main-frame page load, redirects included, updates the recorded URL through `onPageStarted`, so the gate follows the page actually shown. Inside the handler, an empty or malformed `param` still reaches the existing try block unchanged. The gate only decides whether the call is looked at at all.